The config pipeline's stage interface and the payload type it passes have names that hide what they are: LifecycleListener2 and ImageRequest. Yet every stage, not only the image loader, handles config payloads. Rename them so the pipeline reads for what it is, with no change in behavior.

ImageLoader, ExecutionInterceptor and ConfigProvider all implement LifecycleListener2, whose own doc calls it a stage of the config pipeline. Its two methods, loadFromRequest and preload, each take an ImageRequest and the next BaseTask to run. The name ImageRequest misleads: ConfigProvider checks whether the payload is a TestSource, and ExecutionInterceptor checks for a listenable subtype. So the payload is a config payload, not an image request. I am renaming the interface to PipelineStage and the type to ConfigPayload, rather than adding a new interface next to the old one, because a second name would leave two ways to describe the same stage.

In ImageLoader only the implements clause and the two method signatures change. The bodies still call getReferences on the request and pass cc along. Every other implementer and caller has to follow: CompletionChain's interceptor list and its next helper, ConfigProvider.getRules, ExperimentManager's constructor, and the listenable subtype. The existing pipeline tests should pass unchanged. They should also confirm that preload still reads cached bitmaps and that each stage still runs next.